Address labels print slightly out of position. Label sheet measurements are stored in centimetres, but the conversion to inches makes every margin, label size and spacing about 1.6% too large, so the error builds up across a sheet. Also, after a user saves changes in the label type dialog, the available label types are not refreshed from the database until the application is reopened. Both should behave correctly.

Where the label sheet is built, the code reads the top, bottom, left and right margins, the label width and height, and the horizontal and vertical spacing from the result set. It converts each from centimetres to inches by dividing by 2.5 and then passes them to the AddressLabelSheet constructor. The factor is wrong: an inch is 2.54 cm. Dividing by 2.5 makes every value too big, so offsets grow with each row and column. I'll change all eight divisions to 2.54 and fix the comment to match. I thought about a shared constant, but eight lines next to each other with the comment right above are easy enough to read. The casts to float stay as they are. A test should take known centimetre values, for example 2.54 cm, and check that the sheet gets 1.0 inch for each field.

The second issue is in the label type dialog's save handler. It saves labelTypes, commits, and disposes of the dialog, but it never reloads the types. Whatever holds the list of label types keeps the old data. Calling setupLabelTypes() after the dialog is disposed reloads them from the database. I put the call inside the try block after the commit, so a failed save rolls back and does not refresh. I still need to check that setupLabelTypes can be called more than once without adding duplicate entries to any selection list.